The calendar's day pages show no shipped festivals or holidays: Spring Festival, for example, does not appear on its day. The calendar should label days with the festivals from the bundled tables and with the user's own birthdays, so that the calendar is useful at a glance.

LoadingActivity only decides between GuideActivity and ECalendar based on PreferenceStore.isShowGuide() and starts it. Nothing there makes sure the shipped festival, holiday and almanac database is present. So once the day provider starts reading festivals through HolidayManager.queryFestivals, those lookups probably find nothing on a fresh install. The weather side already has CalendarDbLoader.copyDatabaseIfMissing(). I'll subscribe to it at the top of onCreate, before routing, so that it runs on every launch path. That is cheaper and less scattered than guarding every query site.

The subscribe is fire-and-forget. Whether the copy finishes before the first day page queries still needs a look, since it depends on the loader's scheduling. The day provider also has to fill festivals, with a lunar day-30 fallback and a skip for leap months, and it has to add birthdays, anniversaries and countdowns (sub_catid 1003–1005) without duplicating them on refresh. A Robolectric test should start LoadingActivity, open 2026-02-17 via a deep link, and assert that day shows "春节" and the next day shows the inserted birthday.